The click and dialog handlers in the main activity are named only by position, such as onFirstViewClick, onFourthViewClick or onSeventhDialogClick. Nothing in those names says which button or dialog choice they belong to. To find the handler for the coins button or the Instagram logout choice, you have to trace index numbers through the listener classes. The same problem affects the status fragment's option handlers. Each handler should have a name that says what it does. Behaviour must not change: every button and dialog choice should do exactly what it does now.

Every handler in MainActivityNewUi is a static method that takes the activity plus either a View, or a DialogInterface and a "which" value. MainActivityClickListener picks one by switching on an index from 0 to 9. Any other index falls to the default, which runs the eleventh handler, the exit dialog. MainActivityDialogListener does the same for dialog choices 0 to 7. After that, cases 8 to 13 and the default dismiss the dialog and start InstagramLoginActivity. The handlers are named First through Eleventh, so the only link between a name and a behaviour is that index. This makes the code hard to read and easy to break when someone edits it.

I'll name each handler after what its body does. The first view handler asks about removing ads, so it becomes onRemoveAdsClick. The second replaces the main container with DownloadMainFragment, making it onDownloadTabClick. The third shows InstaFbStatusFragment and asks for an Instagram login if there are no cookies, so it becomes onStatusTabClick. The fourth shows the interstitial to free users before the downloads screen, making it onDownloadsClick. The fifth through eighth only call post with 12, 19, 13 and 6. Their names, Instagram, Facebook, Tiktok and Pinterest, probably match the views they are wired to, and I should check that against where each listener index is assigned. The ninth becomes onInstagramLoginClick, the tenth onCoinsClick, and the eleventh onExitClick. The dialog handlers get names for opening overlay settings, recording overlay_asked, logging out, subscribing, coins, opening app details settings, and the two post calls (15 and 7) for a shared link and a video link.

I could swap the index switch for lambdas or method references so the numbers disappear. I'm not doing that. The comment in the click listener warns that renumbering a case redirects clicks from views that are already wired with that number. Changing how dispatch works would touch every call site that builds these listeners. Renaming leaves the indices, the switch structure and the default paths as they are, so the risk stays small.

Some references have to move with the names. onFifthDialogClick calls onTenthViewClick directly, so that call becomes onCoinsClick. I'm naming that dialog handler onCoinsDialogClick rather than overloading onCoinsClick, so the two signatures don't get confused. Both listener classes need their calls updated. The comment about the default case names onEleventhViewClick, so it should name onExitClick. InstaFbStatusFragment has the same ordinal pattern, including runFirstStatusTask and runSecondStatusTask, which load stories and highlights, so I'll rename those too. That fragment will then have its own onDownloadsClick and onLogoutClick. These live in a different class from the activity's methods of the same name, so they don't clash, but readers should keep the two apart. Other callers of the old names still need a look before I'm done, including anything that finds methods by name at runtime.

The edge cases are all about dispatch. Indices outside 0 to 9 must still reach the exit dialog. Dialog indices 8 to 13 and the default must still go to the login flow. None of the renamed bodies change.

A test should check, for each click index from 0 to 9 and one out-of-range value, that the same behaviour as before runs. It should do the same for dialog indices 0 to 7 and the login range. A clean build with no remaining references to the ordinal names shows the rename reached every caller.